Several of our block classes, including the oxygen container, water filter, oxygen filter, oxygen sucker, oxygen separator and the mothra tablet, use a private helper called func_149930_e that picks a block's initial facing from its neighbours. The oxygen container also has a static flag, field_149934_M, that it raises while swapping its block. These names say nothing about what they do, and comments already have to explain them. Please give the helper and the flag descriptive names everywhere they appear, including in comments, without changing any behaviour.

In the oxygen container, func_149726_b calls super and then func_149930_e. On the server side (when world.field_72995_K is false), that helper looks at the blocks to the north and south (z-1 and z+1) and sets a facing metadata. The placement code converts the player's yaw into metadata values 2, 5, 3 and 4, and its comment names func_149930_e as the method that sets the same values. When the block swaps itself, it saves the metadata and tile entity and sets field_149934_M to true. It then puts either OxygenContainerDull or OxygenContainer at the position, depending on usePower and rechargePower, clears the flag, and writes back the metadata and tile entity. The flag probably tells the break logic not to treat the swap as a real removal, but I still need to check where it is read.

Both names are private to their classes, so renaming is a local, mechanical job. I'll call the helper setDefaultDirection and the flag swappingBlock. I will not rename the other func_ methods in these classes, such as func_149726_b, func_149915_a and func_149651_a. They are probably overrides of base-class methods, and renaming them would stop them being called without any error. The other blocks each have their own private copy of the helper. I'll rename every copy the same way rather than merge them into a shared method, which would be a larger change than asked for.

Every caller and every reference has to move together: the call in func_149726_b, the placement comment in this class, and the field uses on both sides of the swap. The other classes need the same. That includes the mothra tablet, whose doc comment describes the override order of the checks. Any reader of field_149934_M elsewhere in this class also needs renaming. A test should confirm that the code compiles and that behaviour is unchanged. Placing each block next to solid neighbours should give the same metadata as before, and swapping the oxygen container between its two states should keep both the metadata and the tile entity.